The demo scenes for scrap, screen write, pen window and the finder hard-code 1080 wherever they mean "the full width of the design screen". That number is the right edge the pen slides in from or out to, and the width given to the scrap video and draw dialog. Because it appears as a bare literal in dozens of places, nothing ties those uses together. Changing or checking the layout width means hunting through every scene by hand. The wanted outcome is that every such use refers to one shared design width, and that on-screen behaviour stays exactly as it is today.

Right now Scrap builds its pen animations from points like new Point(1080, -1175), new Point(1080, 0) and new Point(1080, 800). It passes 1080 as the width to both VideoLoad and ShowDrawDialog. These points are in design coordinates. The canvas helpers, such as GetResizeWidth and GetResizeRect in ScreenWrite and SFinder, scale them to the real screen. So 1080 here means "the right edge of the design canvas". The pen enters from that edge or leaves toward it. The same literal shows up in ScreenWrite, PenWindow and SFinder. In ScreenWrite it also forms a hit box: x between GetResizeWidth(1080 - 140) and GetResizeWidth(1080), near the top.

Nothing is visibly broken. The problem is that one meaning is spread across many scattered literals. If the design width ever changes, or someone wonders whether a given 1080 is that width or just a coordinate that happens to match, there is nothing to anchor it. I want every use that means "design width" to read Constants.WIDTH_ORIGIN. Constants already holds the message strings these scenes use, so it is the natural home. I need to confirm that WIDTH_ORIGIN is defined there and equals 1080. If it doesn't exist yet, it has to be added with that value, or every pen path and the video width would shift.

I only replace values that truly mean the full width. Other numbers stay literal: 608 and 708 for video heights, and targets like 952, 956, 950, 660, 250 and 1004, which are real touch positions. I also leave the negative y offsets alone. In ScreenWrite the hit box becomes Constants.WIDTH_ORIGIN - 140, keeping the 140-pixel strip against the right edge. Pulling every number into constants would hide the layout without helping anyone. Computing the edge at runtime from the bitmap width would also be wrong, because the points are in design space and get scaled later.

The same pass fits SFinder's page-reveal loop, which uses a literal 19 as the per-frame step even though z = move / count has just been computed as 390 / 20 = 19. Using z in the two Rects, and updating the comments to say so, means a change to move or count can't leave the loop out of step. Behaviour stays the same, since z is 19 today.

For verification, the outcome must be pixel-identical. In Scrap, the pen in every scenario should start and end at the same screen positions as before, including the exits toward the right edge. The scrap video and the draw dialog should keep their size at (0, 74) and (0, 80). The ScreenWrite corner tap should still register only inside the same 140-wide area at the top right. A quick check is that Constants.WIDTH_ORIGIN evaluates to 1080, and then a run through each scene to see the pen motion and video placement unchanged.